On the sweep-pay screen, a callback that arrives before any pay request has been issued can crash the fragment. Separately, when the online pay request comes back with a non-success code, the screen gives no way to retry. It should survive early callbacks and show the refresh control after a failed pay response.

In the result callback, the branch after the dictionary handling compares `payRequestId.equals(actionId)`. If `payRequestId` has not been set yet, probably because no pay request has been sent when another callback arrives, that call throws a NullPointerException. Flipping the comparison to `actionId.equals(payRequestId)` would only move the risk onto `actionId`. An explicit null check on `payRequestId` keeps the existing call and just skips the branch until a request id exists. Then a null `actionId` cannot match either.

Inside the branch, a "SUCCESS" retcode shows the QR code and starts payment, but any other retcode does nothing at all, so the user is stuck. I'll add an else branch that makes `refreshIcon` visible so they can retry. I still need to check that the refresh icon's click handler reissues the pay request. Tests should cover a result arriving while `payRequestId` is null, which must not crash, and a non-SUCCESS retcode, which must show `refreshIcon`.